GameMap converts a tile position into a pixel lookup on the map image in two places, the constructor scan and the collision check, and both repeat the same row-flipping arithmetic. This is a pure refactor. The image-to-tile row mapping should be written and explained once, so the two callers cannot drift apart, and behaviour must stay exactly the same.

Right now the constructor walks every column c and row r, reads data.getPixel(c, data.getHeight() - 1 - r), and compares the result against GREEN and BLUE, among other colours. The collision method does the same flipped read inside its bounds check and treats BLACK as solid. The flip is needed because tile rows count up from the bottom while pixel rows count down from the top. That fact is implicit and repeated. If someone edits one copy and not the other, spawn detection and collision would disagree about which row is which.

I'll pull the lookup into a small private helper that takes tile coordinates (c, r) and carries a one-line comment on the orientation. Both call sites then use it. I'm not adding a bounds check inside the helper. The collision code already rejects c < 0, r < 0, c >= width and r >= height before the helper runs, and the `||` short-circuit keeps that order, so out-of-range tiles still count as blocked without ever being read. A test should confirm that start, the buy points and blocked tiles stay in the same places on a map that isn't symmetric top to bottom.